The audio live stream screen cannot handle back presses or the host's "End Show" correctly, because its view model gives no way to end the game screen before the stream starts, to tell whether the stream is live, to ask for the stream's status when the host ends the show, or to decide whether the viewer should be asked for feedback when leaving. The screen should leave cleanly in each of these cases and ask for feedback at most once.

Today LiveStreamViewModel exposes retry() and the room and screen-state machinery, but none of the operations the activity's back-press and end-show flow expects. Before the stream starts, leaving should move the screen to state 5, on which the activity hands back its result and leaves the room. That matches how the video stream's endGame works with its room status. Whether the stream is live is simply screenState being 3, with a null value read as not live. For "End Show" I plan to reuse sendRoomRequest(), the request sent when a stream closes, and let the following stream update carry the new status instead of inventing another call.

Feedback is the awkward part. The stream data has no field saying feedback is due, unlike the game view models, which can check rating state. So I keep a plain feedbackDue flag that defaults to false, which means leaving finishes at once. A feedbackGiven flag is set by onFeedbackRequested so the prompt is asked only once. requestFeedback posts TRUE on a MutableLiveData that the screen observes to show its prompt. It uses setValue, so it probably must be called on the main thread, which still needs a look. Tests should pin down that endGame moves the screen to state 5 and that isLiveStarted is true only for 3 and false for null. They should also check that shouldShowFeedback stays false unless set, and that hasGivenFeedback turns true after onFeedbackRequested.